The project recap view and several neighbouring classes call helpers on lists, maps, sets and optionals through one-letter names such as Lists.a(), Optional.e(), Optional.b(x), opt.b() and opt.c(). The same class mixes these with the readable forms. One name, b, means "wrap a value" when called statically and "is present" when called on an instance. This makes the recap logic for shades, accessories and the main photo hard to read and easy to misread. Everyone should use the descriptive, well-known names, and behaviour must not change.

In ProjectRecapView, the recap is built from the configuration's shades and accessories. It collects shade ids in a list to see whether different shades are mixed. It gathers the displayable shades and accessories. For each shade it picks the opacity and rotation styles: from the structure when parentId is -1, from the parent when optParent holds a value, and DEACTIVATED otherwise. It then builds a ConfigurationViewPart and merges it into any matching existing item. mainPhoto() starts empty, takes the project's photo only when projectPosition is ALONE, and falls back to the furniture's photo when nothing is set yet and the configuration has furniture. All of this is right. The problem is how it reads.

These helpers are called through letters. Optional.e() gives an empty optional. Optional.b(x) wraps a value. On an instance, b() tests for presence and c() unwraps. Lists.a() makes a new list. Why these names exist is unclear, but they plainly match the familiar absent, of, isPresent, get and newArrayList. Other code in the project already uses those readable forms: FileCache returns Optional.<String>absent() and tests file.isPresent(). So the readable names already resolve, and switching to them cannot change which method runs. The worst trap is b, which means "construct" when static and "test" on an instance. In lines like `hasDifferentShades && optParent.b()` a reader cannot tell this without looking the helper up.

I prefer a direct rename at each call site over adding local wrapper methods or comments. Wrappers would add a second vocabulary, and comments would drift from the code. The readable names are the standard API, so anyone who knows the library can read the code at once. I keep each call's shape the same: same receiver, same arguments, and the same explicit type witness where one exists.

The edge cases are where letters stand for different things, so I check each one by its role and not by its letter. optParent.c() becomes get(), and it is only reached inside the isPresent() branch, so the guard is unchanged. Optional.b(instanceState) is the static wrap and becomes of. Negated checks such as `!optParent.b()` and `!mainPhoto.b()` keep their negation. The same pattern runs through the sibling classes. ConfiguratorModel has Sets.a() for a new hash set and replacement.b() ? replacement.c() : part. AccessoryLoader has long chains of Optional.e() and Optional.b(id) passed to find, and FileCache has Maps.a(filters.length), which sizes a map from an expected count. I keep the overloads distinct there as well. A call like Lists.a(new Long[]{...}) in ConfiguratorModel builds a list from an array, a different overload from the no-argument one. I need to map it to the right readable name, or leave it for now and note it.

Other files use the same helpers, so the sweep goes beyond this class. I should look through the rest of the project for remaining letter calls on these utility types. Then grouped call sites in one place, such as AccessoryLoader's find arguments, do not end up half converted.

Since behaviour must stay the same, compiling is the main check. Tests should still pin the visible results. mainPhoto() should return the project photo when ALONE and the project has a photo. When no project photo is taken and the configuration has no furniture, it should return an empty optional. In every other case it should return the furniture photo. For the shade recap: a shade with a missing parent gets DEACTIVATED styles. setDisplayAccessoryDetails should be true only when shades differ and a parent is present. When two matching items merge and the new one has no parent, accessory details on the merged item are turned off.